The app reports a successful language/home download before the archives have finished unpacking, so audio, images and QR images may still be missing when users are told everything is ready. The success report should come only after both archives are unpacked.

Right now the audio archive callback starts unpacking inside doAsync and then immediately calls controller.downloadCommonArchive(true) on every response. So the common archive download, and probably the success report that follows it, runs while the audio is still being written to storage. The test hides this by polling with waitFor for up to 10000 ms until the audio, image and QR files appear. The problem is the ordering, not the test, so adding a longer wait or a latch in the test is the wrong fix.

I'll move the common-archive call inside the async block, after the audio unpack, and post it back with uiThread. Then I return early so it isn't called twice. The fallback call stays in place for a non-200 response or an empty body, so those cases still go on to the common archive. onFailure still skips it. I still need to check what happens if the unpack throws, because the chain could stop there. The test should then assert right at the success report, with no polling, that place_1.wav, place_1.png and qr_1.png already exist.